The growth record page crashes in two situations. Returning to it after its view is torn down and rebuilt, without the fragment being destroyed, fails when it subscribes to events a second time. Opening a day whose sleep score is missing or empty also fails instead of showing the default sleep comment. Both cases should show the page normally, with the default comment where there is no score.

The fragment registers with EventBus every time its view is created, but it only unregisters in onDestroy. In a view pager the view can be destroyed and recreated while the fragment instance lives on, so the second register call probably throws because the subscriber is already registered. I guard the call with isRegistered(this) rather than moving the unregister into onDestroyView, because the comment says events are meant to stay live until onDestroy and I don't want to drop events the fragment may still need while its view is gone.

In the sleep comment code, Float.parseFloat(score) throws on a null or empty string. I map a null or empty score to 0f through StringUtils.isEmpty. A zero value already falls outside the ranges that pick another file, so the default.txt comment stays. A non-numeric string still throws, and I note that in the comment. The old comment near updateChart claims the code runs when records is empty, yet records.get(records.size() - 1) would fail then. I believe GrowthRecordObserver only passes non-empty pages, but that still needs a look. Tests should recreate the view twice and load a null or empty score.